The rewarded-ad click handler in ShowAD stores `ShowAD.this` in a local variable that is used only once, to show the ad. This adds noise for no benefit. Other files are getting a general readability cleanup, and this handler should read just as plainly with no change in behavior.

Inside the `onClick` handler, when `rewardedAd.a()` reports the ad is ready, the code assigns `ShowAD.this` to a local `Activity activityContext`. It then builds the `com.google.android.gms.ads.u.c` callback and calls `rewardedAd.a(activityContext, adCallback)`. Nothing else reads the local. It does not capture a different object, and it does not help the anonymous callback, which can reach `ShowAD.this` directly. I will pass `ShowAD.this` straight into the call and drop the variable. Pulling the callback out into a field or a named class would also remove clutter, but it would change structure beyond this tidy-up.

The behavior stays exactly the same: the same Activity instance and the same callback are passed. The `else` branch, with its "wasn't loaded yet" log lines, is untouched. There is no real test to add. A manual check that tapping the button still shows the rewarded ad, and still delivers the reward callback when it is loaded, is enough.